The potential-owner resolution still builds its asynchronous work from our own single-value wrapper types: a mapped single, a resolver single, a set single, a scheduled single and a zipped single, plus a separate function-adapter package. Nearby code is moving onto standard RxJava 2 types, and this class needs to follow. Keeping a parallel set of reactive primitives means two models to maintain, and values that don't pass cleanly between the two. The wanted outcome is that permission and id sources are resolved, scheduled and combined on plain RxJava 2 Singles, with the same FilteredIds results as today.

Right now PotentialOwnerResolver builds a permission single by taking the ResolverSingle from permissions.engine.resolve and wrapping it in a MappedSingle with a CallbackAdapter around ResultToIdsMapper. It builds an id single by wrapping an IndexedCallable in a SetSingle. When both exist, it subscribes each on scheduler.getSecondary(), typed as ScheduledSingle. It adapts a ValueMapper through FunctionAdapters.Array2Function and zips the two with ZippedSingle before calling blockingGet and casting to FilteredIds. When only the permission single exists, it calls blockingGet on it directly. Every one of these steps has a direct RxJava 2 counterpart, and the other files in this migration are making the same swaps. Some replace disposables with CompositeDisposable and Disposable. Others replace in-house range and zip flowables with FlowableRange and FlowableZip, and wrap zip functions with Functions.toFunction.

So I map one to one. MappedSingle becomes SingleMap, SetSingle becomes SingleFromCallable, and ZippedSingle becomes SingleZipArray with a combiner from Functions.toFunction. The scheduled and resolved locals are now typed as plain Single. I'm keeping the operator classes constructed directly rather than switching to fluent calls like map or Single.zip. That keeps the structure of each branch the same and matches how the sibling files construct FlowableZip and FlowableRange.

Some things need checking elsewhere. permissions.engine.resolve has to return an io.reactivex Single, or this assignment won't compile. CallbackAdapter has to be an io.reactivex.functions.Function so SingleMap accepts it. Functions.toFunction expects a BiFunction for the two-element case, so ValueMapper probably needs to implement that interface. SetSingle took an extra leading 1 that SingleFromCallable has no place for. I should make sure that number didn't change behaviour, such as caching or error handling, which would now be lost. Errors from either side of the zip should still surface through blockingGet, which is what the old zipped single did.

A test should run all three branches: permissions only, ids only, and both. It should check that the combined case still produces the same FilteredIds as before. It should also check that the id-only path returns the callable's result, and that an error from either source comes out of blockingGet rather than being swallowed. If I can see the thread, I'd also check that both sources still subscribe on the secondary scheduler in the combined case.